In the home feed's story-loading code, a field and constructor parameter are named `position`, but they really hold how many story users were queried. Other helper classes have the same problem: names like `loadedIds`, `key`, `items` and `reload` don't say what the values are. The values should be renamed to match their meaning so the loading logic can be followed without tracing callers.

StoryLoadListener takes a `position` int and hands it to `owner.onStoryLoaded` both from the inner listener and at the end of `onDataChange`. The only caller is HomeFragment. It builds one listener per entry in `userUid_liste` and passes `x = userUid_liste.size()`, so every instance gets the same total rather than an index. `onStoryLoaded` probably compares a counter against that total to know when all stories are in. So the name `position` misleads, and I'll rename it to `totalStories`. I'll also rename the caller's `x` to `storyUserCount`.

This is a pure rename, so behaviour must stay the same. The same value reaches `onStoryLoaded` from both call sites. While I'm at it, I'll apply the same fix to its siblings:
- `loadedIds` becomes `mutedUids`, since it filters by user ID.
- `key` and `items` become `uid` and `uids` in PostIdsLoadListener.
- HideProgressRunnable's `reload` parameter becomes `vibrate`, to match its field.

I'll drop a redundant cast in HomeFragment too. Nothing new needs testing. Existing story and feed loading should complete exactly as before.